When a background content update for a playlist stops on an error, its live, movies, series and guide sections keep their last waiting or running state. They never show failure, so the status view misleads the user. Every section of an update that errors out should end up marked as failed.

In the background update path, the task either opens CategoryChoice and marks the guide SKIPPED, or it calls runContentUpdate and then hands Stalker accounts over to StalkerCatchUp. Each section's state lives in its own field on ContentUpdateProgress: liveState, moviesState, seriesState and guideState. When the run throws, nothing sets those fields to a final value, so whatever state they held stays visible. I want one small private helper in this object that sets all four to UpdateState.FAILED, called from the error handling around the update. Clearing them in one place avoids repeating four assignments and keeps any section from being missed.

The call site also has to change. The current call passes app first plus an isActive argument. The new call passes serverUrl, username, password, the progress object and then app last, with no isActive. That ordering probably matches the current runContentUpdate parameters, but the signature still needs a check. I also need to confirm that cancellation, which may have relied on isActive, is still respected some other way. Whether sections that already reached SUCCESS should be overwritten is an open question; this helper overwrites all four.

A test should force runContentUpdate to throw and check that all four states read FAILED. It should also check that a normal run, and the path that marks the guide SKIPPED, still behave as before.